ScheduleListFragment, the list page inside RecipeTabsFragment, still extends the older BaseFragment base class. Other screens, such as RecipeTabsFragment and BackupFragment, are moving onto one shared fragment base. This page should be moved too, so the tab container and its pages share a single base.

ScheduleListFragment today extends app.fragments.BaseFragment and overrides getLayoutId to return R.layout.fragment_list_events. RecipeTabsFragment, which hosts this page in its pager, is switching to screens.ContentFragment and getLayoutRes. BackupFragment is also moving to ContentFragment, from ScreenFragment. If this page stayed on BaseFragment, the tab container and its pages would sit on two different base classes, and the layout hook would have a different name on each. So I change the superclass to ContentFragment, swap the import, and rename the final override to getLayoutRes. The layout resource stays the same, and the class stays Resumable.

ContentFragment probably inflates the layout from getLayoutRes before onViewCreated runs, but I still need to check that. The class comment says showRecipes has to be set before the view is created, because onViewCreated starts a load, so that ordering has to hold under the new base. I should also check whether anything else still calls getLayoutId on this class. A test should pin down that the page inflates fragment_list_events and still starts the correct recipes or measures load.